The shared runnable in androidx.activity is named `j_2`, which says nothing about its job. It dispatches many unrelated tasks by an integer code, and is used across camera, edit and render code. It should carry a descriptive name so readers can understand and trace these call sites.

In this file, the failure branch of the local data load logs "loadLocalDataSync" and then posts `j_2(manager, 22)` through `ThreadUtils.post`. The success path posts `TaskRunner(manager, 4, items, nameToItem)`. Elsewhere the same class handles codes such as 7, 14, 15, 19, 21, 25, 26, 28 and 29. Each is a `when (a)` branch that casts the owner `b` to a specific type. The name `j_2` hints at none of this, so every reader has to open the class to follow a single post.

I am renaming the class itself, not splitting it into per-purpose runnables. A split would be clearer, but it would touch every branch and risk changing behavior. A pure rename keeps the constructor shape (owner, int code) and all dispatch logic as they are. Every importer and fully-qualified use has to switch together, including the `TakePhotoTimerTask` parameter type and the Java callers. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that code 22 still reaches the same branch after the rename.